The card-payment test builds its own flat pickup-fee rate by hand, filling in fields of a class-of-service object and registering it in the shared tiered-rate table. This setup is fiddly and likely duplicated elsewhere. Use the existing trip-test rate setup instead, so there is a single source of truth for the rate.

In payByCard, the test makes a ClassOfService, sets _APF to 2.5F and _ATU to 0, and puts it in TaxiPlexer.tieredRates under Float.MAX_VALUE. That gives a single tier covering every fare, with a 2.50 pickup amount and no other charge. The doc comment expects a metered fare of 2.50 plus a 1.00 surcharge. I can't tell what _APF and _ATU mean from their names alone, but together they yield that fare. Writing directly into the internal static map from a payment test couples it to how rates are stored. If the rate fields or the tiering key ever change, every hand-rolled copy would break separately.

TaxiPlexerTest probably already has, or will get, a pickupFeeOnly(float) helper that builds the same one-tier rate. I'll call it with 2.5F and remove the local construction. That helper must set exactly what this code set, including the zero _ATU and the Float.MAX_VALUE key, or the card amount will shift. If the helper leaves other tiers in place, that also needs a look. The test should still show the charged total matching 2.50 plus 1.00.